The fill-light screen code carries noise that makes it harder to read and easier to break. The colour lists for the top and bottom pickers come back as a general list and are then force-cast to a mutable array list before reaching the click listeners. That cast would fail at runtime if the list type ever changed. Saved-photo handling also checks the same value for null twice. The behaviour must stay exactly as it is today, with no cast that can fail, no duplicated checks, and clearer names.

In the fragment's setup, `mViewModel.colorOptions()` is called twice: once for the top RecyclerView and once for the bottom one. Each result is passed to `submitList` and is also cast with `as ArrayList<ColorItem>` before going to `TopColorItemClickListener` or `BottomOrSupportColorClickListener`. The cast only works because `colorOptions()` happens to build its result with `arrayListOf`, while its declared return type is `List<ColorItem>`. So the signature and the callers disagree, and the cast hides that. The real fix is for `colorOptions()` to declare `ArrayList<ColorItem>`. The builder already returns that type, so nothing changes at runtime, and callers get the type the listeners want. The casts can then go. I am also renaming `colorList`/`colorList2` to `topColors`/`bottomColors` so it is clear which picker owns which list. The view model's doc says each call builds a new list, so the two pickers keep separate `ColorItem` objects and separate selection state. Keeping two calls rather than sharing one list matters for that reason.

The other option would be to change the listeners to accept `List`. But they were written against `ArrayList`, and they may depend on it being mutable. I would need to check their constructors and bodies before loosening that. Tightening the return type is smaller, and because the builder already returns an array list the other callers are unaffected. Any other caller of `colorOptions()` that stores the result as a `List` still compiles.

There are two smaller tidy-ups. The camera-permission paths create a `Thread` in a local variable only to start it on the next line, so I am folding each into one expression. The comment that `ShotRunnable` only posts work to the main looper stays. In the image-saved callback, `outputFileResults.savedUri?.let { ... }` already runs only when the URI is non-null. Inside it the code reads `savedUri` again and null-checks it again. I will name the lambda parameter `savedUri` and load it with Glide directly into `imgLeft`, keeping the "get the current file's uri" comment above it. Glide gets the same URI as before.

The same cleanup applies to the places that cast `mViewBinding` to its own concrete binding type: the data-binding impl's click handlers, `DrawActivity`, and `SupportLightActivity`. There is also a redundant `dialogView` alias in `SwatchColorDialogSetup`. Those casts look redundant because the base classes are probably generic over the binding type. I will confirm that they compile without the cast. Nothing here should change behaviour. A test should check that the top and bottom pickers get separate, mutable lists with independent selection, and that a saved photo still loads into `imgLeft`.